Every Robolectric test class in the TV app's test suite repeats the same runner annotation, the TV-screen qualifiers, and the TestHost setup and teardown methods. The goal is to declare that shared setup once, so new tests get it by default and the copies cannot drift apart.

Today SettingsTest, like ZkApplicationTest, AppsTest, InfoTest and the other settings tests, carries its own @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w960dp-h540dp-land-mdpi"), and a pair of @Before/@After methods that just call TestHost.setUp() and TestHost.tearDown(). I want an abstract base class in com.welmelor.tv that holds all of that, and each test class extends it. JUnit runs a superclass's @Before methods before the subclass's, and both RunWith and Robolectric's class-level Config carry over to subclasses. A JUnit rule would also work, but it could not carry the class annotations, so each class would still repeat the runner and qualifiers.

I name the base methods setUpHost and tearDownHost rather than setUp and tearDown. If a subclass declared its own setUp, it would silently override the base method and skip TestHost.setUp(). Method-level configs such as ZkApplicationTest's "+fr-rFR" still stack on the inherited qualifiers. After the move I remove the now-unused imports. AppsTest still imports TestHost, probably because it uses it directly, so I keep that import there. Running the whole test suite again is the check that each test behaves as before.